The JSON helper class is cluttered with casts that do nothing. The key loops that walk `jsonObject.keys()` take an `Iterator<String>` and still cast each `next()` to `String`, and `findSfJson` casts a value that is already an `Object` back to `Object`. These casts make the compiler and IDE raise redundant-cast warnings, add noise to the code, and hide any warnings that matter. The same cleanup is happening in the related utility and handler classes. The class should compile without these warnings and behave exactly as it does today.

In `findSfJson`, when a key matches by equals, startsWith or endsWith (depending on `findType`), the code assigns `returnValue = (Object) value`. Since `value` is already declared as an `Object`, that cast is an identity. In the other methods here, each loop is declared as `for (Iterator<String> jsonObjectKeys = jsonObject.keys(); ...)` and then casts `jsonObjectKeys.next()` to `String`. That covers the method that collects keys into a `JSONArray` and the ones that convert target keys, handle null exceptions, wrap JSON-array targets and URL-encode. The element type is already `String`, so the casts are redundant and only produce warnings. They probably date from when `keys()` returned a raw `Iterator`. The declared type is now generic, so the casts have no purpose.

The fix is to drop the casts and keep every line otherwise the same. I am not going to rewrite the loops as enhanced-for or change how keys are iterated, because that would widen a warnings cleanup into a behavioral review. The `(String[]) jsonArray.toArray(new String[...])` cast near the key-collection loop stays as it is. `JSONArray.toArray` with an array argument may not be declared generically, so that cast might be doing real work, and I'd rather leave it alone than guess.

Removing a redundant cast on a reference type emits no checkcast of consequence and changes no overload resolution. The bytecode semantics are identical. If `keys()` ever returns something that is not a `String`, the generic iterator would still fail at the assignment, just as the explicit cast would. So the edge cases are the same as before. The one thing to confirm is that the compiler really sees `Iterator<String>` on each loop variable, which the declarations here state. That means the code still compiles without an unchecked raw-type fallback.

The same pattern appears elsewhere, and it needs the same treatment to keep things consistent. `PlUtil` has its `(String)` key casts, a `(SOAPElement)` return cast and `(Object) isTargetObject instanceof` checks. The parser handlers have ternaries that cast `e` to `CstmException` inside an `instanceof` branch. No new tests are needed. The existing tests for `findSfJson` with each `findType` and for the key-walking converters should still pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.